The price compare screen's rows should behave like the other list rows, built on the shared list row base instead of keeping their own id and view type. The rows themselves must not be clickable, because the price rows handle their own taps.

Today ItemBase implements ListItemModel directly. It keeps its own public final id and viewType fields and overrides getId and a final getViewType. That duplicates what BaseListItem already gives every list row. It also means the price pane's rows miss anything the shared base adds, such as clickability. I'll make ItemBase extend BaseListItem and pass id and viewType to its constructor. The isFirstPrice and isLastPrice flags stay as they are.

The catch is clicks. The price rows take their touches in their own views (PriceRowViewHolder), so if the list also treated them as clickable, a tap could be handled twice. The search info row would also react when it shouldn't. So I override isClickable to return false for all of them. Still to check: subclasses or callers that read the public id or viewType fields now need to resolve through the base class. A test should load prices, change the sort and check that tapping a price row still works only through its own view.